Several view models type their one-shot event channel with a project-specific EventChannel, and it comes from two different packages (events and channels) depending on the screen. Their event fields should use the standard kotlinx coroutines Channel type, so event plumbing is consistent across screens.

In MyFavoritesViewModel the public events field is declared as EventChannel from the events package. The constructor fills it from ListFactory.create(0, null, 7), and eventFlow is built from the same channel through FlowUtilsKt.receiveAsFlow. Other view models import EventChannel from the channels package instead. The same concept therefore has two declared types, while the flow helpers around it are probably written against the coroutines Channel. I will change the import, the field type and the local variable to kotlinx.coroutines.channels.Channel. ListFactory.create, the arguments and the constructor order stay as they are. I prefer this to merging the two EventChannel packages, because that would keep a private alias alive for no gain.

Every sibling view model needs the same change, whether it exposes its events through receiveAsFlow or asSharedFlow. Since events is public, any caller that names it as EventChannel still needs checking. Once nothing refers to the EventChannel types, they can probably be deleted. A test should check that an event sent into events arrives on eventFlow, and that the flow reads from that same channel instance.